Several Robolectric tests each copy the same setup: start the fake backend server on a free port, point the app at it through the backend URL system property, then stop it and clear the property in their own teardown. Some also carry their own loop over the support fragment manager to find a dialog fragment. The change-request test is one of them. This duplication makes new backend-driven tests tedious and easy to get wrong, for example by forgetting to clear the property. The change-request test should use shared helpers from the common test base class and keep only what is specific to it.

Right now the change-request test's setUp calls PypBackendServer.start(0), writes backend.getRootUrl() into the PypAppModule.BACKEND_URL_PROPERTY system property, and then sets up the contacts provider, a known user and two cities. Its own @After tearDown stops the server and clears the property. At the end of the send flow it polls a private confirmDialog helper, which walks getSupportFragmentManager().getFragments() looking for a ConfirmActionDialog. It waits until that returns non-null with a non-null getDialog(), then clicks the positive button of the AlertDialog. TodayUpdateTest and SyncManagerTest have almost the same backend code, and AlarmNotificationTest has the same lookup for CreateAlarmDialog.

The root problem is duplication, not a bug in any one test. So the fix belongs in AppTest, which every one of these tests extends. I'm giving it a protected backend field, a startBackend() that does the start-and-set-property pair, and an @After stopBackend that stops the server and clears the property only when a backend was started. That null check matters because tests that never start a backend also inherit the method. I'm also adding a generic fragmentOf(activity, type) that returns the first fragment matching the class, or null.

I chose a generic lookup over one method per dialog type because the tests already look for two different dialog classes. A single isInstance/cast helper covers both and any later ones. I chose a base-class @After over a JUnit rule because AppTest already uses @After for forgetDatabaseHelper. The database and backend teardown then stay side by side, and each test just calls startBackend() at the top of its setUp.

In this test, setUp shrinks to startBackend() plus the existing provider, user and city setup. The tearDown method goes away along with the now-unused backend field and the imports of After, Fragment, PypAppModule and PypBackendServer. The send test waits on fragmentOf(activity, ConfirmActionDialog.class) and clicks through its dialog. One edge case needs a look: the old condition also required getDialog() to be non-null, while the new wait checks only that the fragment is present. I expect the dialog to exist by the time the fragment shows up in the manager after the looper has run, but if the click ever hits a null dialog, the wait condition is the first place to look. Because base-class @After methods run after the subclass's, the server still stops after each test, and the property is still cleared.

No new test is needed for the helpers. Their proof is that this test still passes unchanged in meaning. The send flow should still finish the activity, show the change_request_success toast, and leave the stored request with the right message and reply email. The last-info-request send date should also be set. The other backend tests should keep passing after they move to the same helpers.